Every screen that builds an ItemComplex row for its lists passes the same values under different parameter names, such as desc3/title/longitude/counter here and nameHead/endLabel elsewhere. This makes the rows hard to read and keep consistent. Every call site should use one clear, shared set of named parameters.

Right now addUuccItems builds each ItemComplex with typeInformation = 6. The "ID: …" line goes in desc3, the description in title, and the "Lista de UCC asociadas" label in desc5. The server id goes in longitude, 0.0 in amount, and the linked-UCC count as text in counter. None of these names says what the field shows, and other call sites pass the same values under yet other names. The ItemComplex constructor is getting one set of descriptive names, so every caller has to move to it or stop compiling.

I map the values directly onto the new names. The type becomes itemStyle, the description becomes textPrimary, the ID line textSecondary, the label textHintList, the id string id, 0.0 quantity, and the count quantityList. The values themselves stay exactly the same, and the count stays a string. Some sibling callers use codigo for their id string where this one uses id. I need to check which field the row view reads in each case. A test should confirm that a UCC row still shows the description, the ID, the label and the linked count, for example "3" for three linked UCCs.